The Market stylesheet has no entry for a tab bar, so the new tab bar component has nowhere in the theme to get its look: elevation, divider, padding, tab spacing, per-tab colours and accessory spacing. It should get these defaults from the stylesheet, as the other components do.

MarketStylesheet currently holds one entry per component as plain light-mode values, for example fieldStyles and the textFieldStyle() accessor. The tab bar pieces are arriving alongside: the style data classes in the styles package, and the MarketTabBar component with its leading and trailing accessories, whose Accessory takes a MarketTabBarStyle. A component needs a style to draw with, and the natural source is the stylesheet. I add a tabBarStyle property that defaults to MarketTabBarStyle() and import that type. I make it a plain val, like fieldStyles, rather than a function that builds a new style on each call. Every default stays in the style class itself, so the stylesheet adds no values of its own.

Because the class is open, subclasses such as a dark theme can probably supply their own tabBarStyle. That still needs a look, because a plain val cannot be overridden in Kotlin unless it is open. A test should check that the stylesheet's tabBarStyle equals MarketTabBarStyle(), with defaults such as tabSpacing of 8 and indicatorHeight of 2.